The FET compressor still reaches the shared processor base through Java-style calls, getSr() for the sample rate and setMedidor(...) for the gain-reduction meter. The other processors are moving to plain property access. This one should match, and its attack, release and meter behaviour must stay exactly the same.

In procesar, the attack coefficient aA comes from ataqueMs. That value is capped at 0.1 ms in "todos" mode and floored at 0.01 ms. The release coefficient aR comes from v[3], floored at 10 ms. Both are scaled by 0.001 and the rate returned by getSr(). At the end of the block the largest reduction, maxGr, is sent to the meter through setMedidor. I want the sample rate read as the sr property and the meter assigned directly as medidor, matching the rest of the processors.

I write this.sr rather than a bare sr on purpose. The per-sample loop already uses a local sr for the right-channel sample, in the mix of sr and r[i], and an unqualified name next to it invites shadowing mistakes. I still need to check that the property's type keeps the exp arithmetic in the same precision as before. A test should pin down that aA for 0.1 ms at 48 kHz is still about 0.81, and that after a block the meter holds maxGr.